The XA resource classes no longer agree with the shared pieces they depend on, and the logging resource in particular cannot be built. It reads the log record through field names that do not exist on the record class, such as state, location, flags and data. It also calls a hex formatting helper and a resync entry point by names that differ from the ones the rest of the driver uses. The logging XA resource, and its recover/resync path especially, needs to compile again and behave as it did before. It should read and write the same record fields that the transaction log persists, so that in-doubt transactions are still recovered correctly.

Right now the logging XA resource mixes up its vocabulary. It formats flag values through `ByteArrays.toHexString` in the traces and error messages of `start`, `end` and `recover`. In `forget` and in the resync loop it reads and writes `slots[slot].state` and `recoverySlots[i].state`. To reach the remote side it pulls a host and port out of `recoverySlots[i].location`. It then calls `resync.resync` with the slot's `flags`, `data` and `location`. The log code reads records into `status`, `uowid`, `firstExtra` and `secondExtra`, and the base resource formats XIDs with `ByteArrays.toHexString`, so those names do not line up with one another either.

The cause is that there are several names for one thing. The status of a slot was called `state` here, `status` in the log reader and `flags` in the base class's duplicate check. That last one is a real inconsistency: it compares `flags` against 31 while this class sets 31 into the state after a successful resync. The trace guards in the base class compare `connection.rdbName()` against trace levels, which cannot be what was meant. I want one set of names: `stateCode` for the status, `uowId` for the unit of work, and `primaryHost` and `secondaryHost` for the two location fields the log stores. Every reader and writer should use those.

I could add compatibility aliases to the slot class, such as a `state` accessor or a `location` field, and leave this file mostly alone. I would rather not. Keeping two names for the same field is exactly how the `flags`/31 mismatch crept in. The log class is the authority on what a record holds, so the resource should speak its language directly. The hex helper is the same case: the base class is moving to `toHex` as well, so the subclasses should follow rather than keep a second spelling.

The resync call needs the most care. The commit decision must stay the same: commit when `stateCode` is 21 or 5, otherwise roll back, passed as 2 or 1. The outcome mapping must stay too: 31 when the result is 2, else 30, followed by `XaLog.rewriteRecord`. What changes is what I pass. The unit-of-work id and both host fields go to `resyncUow`, and the `ResyncProcessor` is constructed from `secondaryHost.getIpAddress()` and `getPort()`. I still need to confirm that `ResyncProcessor` offers `resyncUow` with that parameter order. I also need to check that the type behind `secondaryHost` exposes `getIpAddress` and `getPort`. In `forget`, the saved value and the reset to 0 simply move to `stateCode`. The restore path further down in that method probably touches the same field and needs a look.

Alongside this file, the simple XA resource gets the same `toHex` rename. The base class gets real `getTraceLevel()` guards, `java.util.Arrays.equals` in `sameXid`, and the `stateCode == 31` check. The log class switches to `XaId.serialize`, `Arrays.equals` and the new record field names. Anything else that touches `Db2ResourceSlot` or `ByteArrays` probably needs the same sweep, so a full build is the first check.

For tests, I want a recover scenario over a log holding records in state 21 or 5 and in some other state. It should check that commit versus rollback is chosen correctly, that the stored state becomes 31 or 30 depending on the resync result, and that the record is rewritten. It should also check that the resync goes to the secondary host's address and port. A `forget` test should show the state being cleared. A trace test at level 2 or higher should show flags rendered in hex in the `start`, `end` and `recover` lines.